ToolbarActionLambda and the classes around it are hard to read because they use opaque names. It implements `ho0` and returns `zz2.a`. These should be descriptive names for the callback interface and the unit value, so readers can tell what the toolbar action is and what it returns.

Today ToolbarActionLambda implements `ho0` and switches on `kind`. Kind 0 toggles add-text and kind 1 toggles add-image, and each may show a message through the view model. Any other kind clears the title and inserts `text` into `annotationRepo`. Every branch then sets `result = zz2.a`. Nothing about this is wrong in behaviour. The problem is that `ho0` and `zz2.a` give no hint that this is a no-argument callback returning a unit value. The same names run through SetEnabledBlock, LabelContent, PointerGestureHandler2 and PanelHost, so a rename here only holds up if those files change with it.

I am renaming the interface to ClickAction and the unit singleton to Unit.INSTANCE everywhere at once. Reviewers can then check each file the same way. Anything that calls the old method on `ho0`, such as SetEnabledBlock's `condition.a()`, has to follow; in that case it becomes `invoke()`. The three branches of the switch keep their logic unchanged. The check is simply that the project compiles and that the toolbar toggles and text insert behave as before.